The request classes hold a PacketReader that each writes into the body with putProperty, yet their field and accessors are called "tags" (setTags/getTags). Callers such as the team and message services use that name too. The wording should match what the body actually is, a property, so readers are not misled about the wire format. Behaviour must not change.

Today TeamServiceImpl builds a PacketReader, puts entries such as TeamImpl.TAG_ID or TeamMemberImpl.TAG_ACCOUNT into it, and hands it to TagNameIdsRequest, TagOnlyRequest, TagHolderSubRequest or TagFlagRequest through setTags. Those request classes store it in a field named tags and serialize it with resultBuilder.putProperty. FlagSetRequest reaches into the same object through getTags to put tag 13 = 1. The naming mismatch is the whole problem. I am renaming the field, setter and getter to property across the request classes and updating every caller. A wrapper that keeps setTags alongside would only leave two names for one thing.

Only names change. Body order stays the same: in TagNameIdsRequest the property is still written first, then the id list, then the name. FlagSetRequest still edits the shared object before sending. I still need to check TagHolderSubRequest and any other subclass or caller, since a setTags that is missed breaks the build. A test should build each request and check that the body bytes are the same as before, including the tag 13 flag on resend.